The click listener for the subscription dialog still uses opaque members of its dialog fragment and adapter. It reads the fragment's dialog through a bare field `L`, dismisses through `n(true, false)`, and reads the offer list through the adapter's `E`. The dialog fragment is moving onto the standard AndroidX `DialogFragment` API, and the adapter's list field is being given a readable name. This listener has to move with them so that the project still builds. Every button must keep its current behaviour: close, close allowing state loss, buy the first offer, and notify-then-close.

Today `DialogClickListener.onClick` switches on `action`. Case 0 fetches `fragment.L` and dismisses it when it is non-null. Case 1 calls `fragment.n(true, false)`. Case 2 checks that `adapter.E`, cast to a List, is non-empty and passes the first `SubscriptionInfo`'s `offerToken` and `gdprMode` to `listener.purchase`. The default case calls `onClose` and then dismisses `subDialog.L`. The class comment describes case 1 only as "calls n(true, false)", which tells a reader nothing.

`SubscriptionDialogFragment` now extends `DialogFragment` and uses `getDialog()` in place of `this.L`. So I replace every read of `L` here with `getDialog()`. `n(true, false)` appears to be the dismiss-allowing-state-loss path, so I call `dismissAllowingStateLoss()` directly and reword the javadoc to match. I don't reach into a framework field in any form, because the public getter is the stable contract. I keep the existing null checks on the dialog, since `getDialog()` can still return null before the dialog is created or after it is torn down.

The adapter's list field is renamed to `payload`. I update both reads in case 2 but keep the size guard and the first-element-only behaviour. The listener null check and the order of "notify, then dismiss" stay exactly as they are. The `WaitingTimeAdapter` class itself still needs a look to confirm that the rename covers every use. A test should pin down four things: action 0 dismisses the shown dialog; action 1 dismisses even after state is saved; action 2 purchases only the first offer with `gdprMode` and does nothing for an empty list; any other action calls `onClose` before dismissing.